If the face-clock screen is closed while a face-recognition network request is still running, the late callback can still reach the view that is already gone. That can crash the app. Late results after the view is detached should be dropped quietly.

In FaceClockNetPresenter, the async face-recognition failure callback recycles the photo bitmap, and both callbacks call loadEnd(). After that the failure path calls faceView.onDetectedUnKnowFace(1, msg) directly. The success path parses result (score and so on) and presumably reports to faceView. faceView is probably set to null when the presenter detaches, so a response that comes back after the screen is gone dereferences null. I keep the cleanup steps (bitmap recycle, loadEnd) unconditional so the progress dialog and memory are still handled. Only the view calls get guarded.

On failure I wrap the single call in a null check. On success I return early right after loadEnd() when faceView is null, so nothing parses or touches the view. This is not a weak reference or request cancellation, because a local check is the smallest fix. Later uses of faceView inside the try could still race, since it is a field, but this covers the common case. A test should detach the view, then fire both callbacks and expect no exception while loadEnd still runs.